Service requests are still identified by bare string literals such as "1", "2", "3" and "5", scattered across the shared service base class and every screen that calls it. In the goal details screen, the tag "5" appears in three places: when the request is started, when the URL is built, and when the response is handled. Nothing connects that tag to the goal-details request except matching text. One mistyped or renumbered tag anywhere would quietly give an empty URL or an ignored response. The ids should be named once and shared, with behaviour unchanged.

Right now GoalDetailsActivity starts its request with executeService("5"). getCompleteUrl returns GOAL_DETAILS_URL plus levelGoalId only when the tag equals "5", and an empty string for any other tag. sendDataTobeShown acts only when the tag is "5" and the data is a Goal. Those three comparisons must agree. If they drift, the activity gets no URL or just ignores the response and stays open, and nothing points at the cause. The same pattern repeats in MainActivity with "1" and "2", in MatchesListActivity with "3", and in the switch inside ServiceActivity.

I want one shared home for these ids, ServiceConstants in the engine package, with names such as SERVICE_ID_GOAL_DETAILS, SERVICE_ID_TOKEN, SERVICE_ID_GROUPS_LIST and SERVICE_ID_LEVELS_LIST. ServiceActivity dispatches on them with case labels, so they must stay compile-time String constants, static final and initialised with literals. An enum would read better, but it would change the executeService, getCompleteUrl and sendDataTobeShown signatures in every subclass, and that is a much larger move. Keeping the values as the same strings means behaviour cannot change. The comment in getCompleteUrl still says "5". I could leave it, since the value is unchanged, but it now refers to a literal the code no longer uses, so it probably deserves a look.

While I'm in sendDataTobeShown, I'll drop the throwaway Gson local and call new Gson().toJson inline. That is purely cosmetic. The rest of the branch stays the same, including the unboxing of getTeamId that throws on null and the finish after handing off to UIManager.startPlayersListActivity. Every other ServiceActivity subclass and every extra case in the switch needs the same substitution. Any case I miss would still compile, because the literals remain valid, so I have to search for quoted digit tags across the project to be thorough.

To check it, a test should confirm that each constant equals its former literal, so the request routing in ServiceActivity is unchanged. For this screen, getCompleteUrl should return the goal-details URL with the id appended for SERVICE_ID_GOAL_DETAILS and an empty string for any other tag. sendDataTobeShown should ignore other tags and non-Goal data.